Fixes for the consultation detail screen. The image upload entry stays visible even when the loaded detail already holds four or more images. Clicks other than the sign button act before the detail has arrived. After every kept server image is deleted, a resubmit can still send the old list of kept images. Each should behave correctly so the submitted data matches what the user sees.

When the adapter is set up, the upload button `imageUploading` is always left visible, whatever `banner` holds. Checking `banner.size() >= 4` right after the adapter is wired lets the screen hide the button when the limit is already reached. `onClickSet` runs every click before the detail has loaded, while `banner` is probably still null. Any handler that touches it could fail. I'll return early unless `banner` is set or the id is `R.id.tv_ok`, so signing still works while the rest waits for the data. The sibling `_BU` activity gets the same guard, checked on `bean`/`bean.getData()`, and its submit button also needs that check.

In `initNetPostData`, `no_del_cards` is only assigned when `tempList` is non-empty. It is skipped when empty because `deleteCharAt(-1)` would throw. So after the user removes every server image, a second submit reuses the previous joined string. Adding an else branch that sets it to null fixes this without touching the join. `ModifiedInfoActivity` has the same pattern and gets the same fix. Tests should check that an empty `tempList` gives null after an earlier non-empty submit, that four banner images hide the upload button, and that early clicks other than sign do nothing.